The dual-SIM flow card switch marker only records whether a switch is under way for a device. Callers that need to know which device is mid-switch cannot get it from that stored value. Store and return the device id while the switch runs, and an empty string otherwise.

Right now getDoubleFlowCardSoftSwitch reads a boolean under PREFIX_DOUBLE_FLOW_SWITCH plus the device id, defaulting to false. saveDoubleFlowCardSoftSwitch writes true. The key already contains the id, but the value carries nothing beyond "yes". Callers that want the id back, probably to pass it on or compare it, have to rebuild it themselves. I will make the value the device id itself: save writes the id as a string, and get returns it, or "" when nothing is stored. removeDoubleFlowCardSoftSwitch keeps clearing the same key.

Changing the return type breaks every caller that treats the result as a boolean. Each one needs to be updated to check for a non-empty string, and I still need to find them all. A value already stored as a boolean by the current code would sit under the same key. Whether SharedPrefsManager.getString tolerates that or throws needs a look. A test should pin down three cases: after save, get returns the id; after remove, get returns ""; and a device that was never saved gives "".